The audio activity class has several redundant casts: the playlist view's adapter is cast to RecyclerView.Adapter, the adapter's item is cast to AudioItem, and an int position is cast to int. These casts add noise, draw lint or IDE "redundant cast" warnings, and suggest type uncertainty that isn't there. Please clean them up so the code reads clearly and builds without these warnings. Behaviour must not change.

In the previous-track and next-track handlers, in the update path guarded by updateAdapter, and in the background task's completion handler, the code fetches playlistView.getAdapter() and casts it to RecyclerView.Adapter before calling notifyDataSetChanged(). getAdapter() on a RecyclerView already returns RecyclerView.Adapter, so the cast does nothing. In the same way, adapter.getItem(uriIndex) is cast to AudioItem. That cast is redundant only if the adapter's declared type gives getItem a return type of AudioItem, which it probably does, and I still need to check the declaration. visibleFirstItem is compared against RecyclerView.NO_POSITION and then cast to int. That is redundant if it is already an int, which is likely since positions are ints.

The fix is to drop each cast and leave the declarations and null checks alone. I am not tightening the local types, for example by swapping the raw RecyclerView.Adapter for a parameterised adapter type. That would touch more code and is a different cleanup. If any of these casts turns out to be needed, say getItem returns Object or visibleFirstItem is a long, the compiler will report it. So the build is the real check here.

No runtime behaviour changes. The adapter == null checks stay, and so do the NO_POSITION fallback to 0 and the null audio branch. A test adds little beyond compiling cleanly and confirming that the redundant-cast warnings are gone. Existing tests around playlist navigation and the saved list index should keep passing unchanged.